In the brand detail screen, tapping "more" under an album section sometimes opens the wrong page of albums, not the one belonging to that section. Also, after scrolling away and back, the spacing between album tiles keeps growing. Each section's "more" should always open its own albums, and tile spacing should stay constant.

In the binding code, `index` is reassigned from `albmap.get(Fristposition)` on each bind. Because the click listener on `txAlbumMore` reads it, and it is not a final local, it is probably a field shared by the whole adapter. The listener reads `index` when tapped, not when bound, so it gets whatever value the most recent bind left. That is usually a different section's value. `Fristposition` is already captured correctly. My fix copies `index` into a final local, `pages`, right after it is read, and the listener passes that to `AlbumChange`. Turning `index` itself into a local would be cleaner. But other code may use it, so the copy is the smaller change.

The second bug is that every bind of a recycled holder adds another `SpaceItemDecoration(10)` to `recyBrandAlbum`, so the offsets stack up. I add the decoration only when `getItemDecorationCount()` is 0. Removing and re-adding on each bind would also work but does more for no gain. A test should bind two sections with different `albmap` values, tap the first one's "more", and check that it passes its own page value. It should also rebind one holder several times and confirm the decoration count stays at 1.